The HTTP client built by RetrofitFactory waits about 41.7 hours on connect, read and write before it gives up. A stalled or unreachable server leaves requests hanging for practically forever. Each timeout should be a sensible 150 seconds, so failures reach the app promptly.

In RetrofitFactory's client builder, connectTimeout, readTimeout and writeTimeout are each given the value 150000 with TimeUnit.SECONDS, and the comment itself says this comes to about 41.7 hours. A request stuck in any of these phases effectively never fails, so error handling and retry paths probably never run. The number 150000 looks like it was meant as milliseconds, which makes 150 seconds. That is long but still a plausible upper bound for slow uploads or downloads.

I could change the number to 150 and keep SECONDS. Instead I keep 150000 and switch the unit to TimeUnit.MILLISECONDS, which stays closest to what the value apparently meant, and I correct the comment to say 150 seconds. The three timeouts still share the same value. Nothing else in the builder changes. A test should build the client and check that connect, read and write timeouts each come out as 150000 ms.